The sensor picker code keeps its refresh timestamp and start time in a mutable long-state holder called `x82`, accessed through `h()` to read and `i(...)` to write. Nobody can tell from those names what the object is or what the calls do, and other files use different names for the same kind of holder. I want this file to refer to the holder and its accessors by names that say what they are, so the composition logic reads plainly and matches the rest of the code.

Right now `SensorUiHelpers` remembers two `x82` instances through the composer. One is seeded with `0L` and acts as a refresh counter, `stateHolder2`. The other is seeded with `System.currentTimeMillis()` and records the start time, `stateHolder`. The sensor list, the availability flag and the sensor index are all keyed on `stateHolder2.h()`, which makes the reads hard to follow. The same holder is written as `i(...)` in `ComplicationFlowCollector`, and `DateRangeRefresher` has its own `ValueStateHolder.update`. I'm settling on one name, `LongHolder`, with `longValue()` for reads and `setLongValue(...)` for writes, and using it at every site.

This is a rename only. Construction, the `composer.K()`/`g0` remember pattern, the `composer.e(...)` change checks and the `refreshTime` read all keep their behaviour. I could add wrapper methods next to the old ones, but that would leave two spellings of the same operation, so I'm renaming the type and its methods outright. The collector's casts in branches 4 and 6 have to move with it, or they would fail to compile. `DateRangeRefresher`'s fields and constructor change too. It's worth a look for any remaining users of `x82` or `ValueStateHolder`. A test should check that a write through `setLongValue` is seen by `longValue()`, and that it invalidates the remembered sensor list.